The confirm-rental-return screen has fallen behind the shared helpers it depends on, so it no longer builds. It still calls the old session-manager, view-binding, analytics, dialog and fragment-navigation methods. I want the screen working again with its behaviour unchanged. It should load the confirmed return's rental before the session is cleared, and set the toolbar and title. It should track its screen view as Dashboard/Notification with the user's sign-in data attached. It should also show lookup errors as a dialog and open the next fragment when the view model asks for one.

Right now the activity calls SessionManager.getInstance().getReturnInfo(), getViewBinding(), and a tracker chain of setScreen, setState, setAction, markInteractive, attachUserData and send. In bindViewModel it wires things up through addDisposable, using DialogHelper.observeErrors and FragmentNavigator.observePendingFragment, plus addEventListener for onPendingFragmentChanged. Those names no longer match the helpers around it. The session manager exposes getCurrentReturnInfo, and the base activity's binding accessor is getBinding. The base class registers reactions with addReaction, taking Consumer<EventArgs> callbacks that fire when the view model calls notifyChange. The view model now does that whenever returnDetails, errorEvents or pendingFragment changes.

My plan is to move the call sites onto the current APIs and leave the screen's logic alone. I will not bring back shims for the old names. Error display goes through DialogHelper.bindErrorDialog. DialogHelper also gains an observe method, but its doc comment frames it for general one-shot messages, so the established error path fits errorEvents better. For the pending fragment I will use FragmentNavigator.observe. I still need to check that it has the signature I expect and that onPendingFragmentChanged works as a reaction.

The tracker chain becomes screen, state, action, tagEvent, attachUserData and track. AnalyticsTracker has no attachUserData yet, so I am adding it. It records whether the user is signed in, and the user id when signed in or the guest id otherwise, so analytics still identifies guests. The comment about reading SessionManager before endSession clears it still applies. The return info has to be fetched first and then passed with customerId into loadRentalReturnInfo, which matches the ticket only among that customer's rentals. A null return info should end in the not-found error, not a crash.

Tests should run under Robolectric with a seeded rental service. A signed-in user should see the confirmed return's ticket in the shown fragment, and the first tracked state should be "Dashboard/Notification". Further cases should cover a guest lookup, an error dialog that shows once and clears errorEvents, and navigation when pendingFragment is set.